In the attendance exception screen, the field names for the two header controls don't match what they do. The Button named queryButton actually closes the screen. The ImageView named backButton actually reloads the data. Anyone reading or changing the code is misled by these names. The fields should be named for their real roles, matching the convention other activities are moving to. Behaviour must not change.

In AttendanceExceptionActivity, the Button found at R.id.query is stored in queryButton, but its listener is AttendanceFinishListener, so it is really the back control. The ImageView at R.id.back is stored in backButton, but it gets AttendanceRefreshListener, so it is the refresh control. The names seem to have come from the layout ids rather than from the behaviour. Because of that, the field called backButton does the opposite of what its name says.

I'll rename the Button field to backButton and the ImageView field to refreshButton. These match the names other activities such as HouseFundActivity, MoveRestActivity and ChangeWorkActivity are settling on. The layout ids query and back are misleading too, but renaming them means editing the XML and anything else that references them. I'll leave them for now and only rename the Java fields. The listener bindings and the view types stay exactly the same. The only thing to check is that no other code in the class reads the old field names. A quick manual check should confirm that tapping the button still finishes the activity and tapping the image still refreshes the list.